The two one-shot LiveData helpers, `postChange` and `removeObserverAfterChange`, name the `onChanged` parameter `t`, which is cryptic and probably does not match the name the `Observer` interface declares. The parameter should get a clear name that matches the interface, with no change in behaviour.

Both helpers register an anonymous `Observer<T>` with `observeForever`. On the first delivery, `postChange` posts the value to the receiving `MutableLiveData` and `removeObserverAfterChange` passes it to `block`. Each then removes its own observer. The override names the parameter `t`. The interface probably calls it `value`, and Kotlin warns when an override renames a parameter, because named arguments then stop working. I will rename it to `value` in both overrides and leave the rest alone. This fits the other renames I am making in the same pass, such as `mConstructor` becoming `viewConstructor` and `insert` becoming `insertUri`.

One edge case to check is shadowing. Both enclosing `LiveData` receivers have a `value` property. Inside the observer, the unqualified `value` resolves to the innermost declaration, which is the parameter, and that is the one we want. Receiver access in these helpers goes through `this@postChange` and `this@removeObserverAfterChange`.

A test should confirm the behaviour stays the same:
- the target receives the source's first change, and the observer is then removed;
- `block` runs exactly once, and runs at once when a value is already present.